The legacy scan history migrator uses bare numbers (1 and 2) for scanned item types when it classifies old rows and when it decides how to migrate each item. Readers cannot tell what these numbers mean, and they can quietly drift from the type values the scan history model defines. The migrator should use the model's named types instead.

Right now `getLegacyScannedItems` sets `type = 2` on a scanned item when `URLUtil.isNetworkUrl(pi)` is true and uses the pi as its title. Otherwise it sets `type = 1`. Later, the migration pipeline checks `item.legacyItem.type == 2` to choose `migrateQrCode` over `migrateProduct`. These literals only work because they happen to match the meaning of URL and product in `ScanHistoryItem`. I'll switch all three sites to `ScanHistoryItem.TYPE_URL` and `ScanHistoryItem.TYPE_PRODUCT`. Defining local constants in the migrator would just duplicate the truth in a second place. I still need to confirm that those constants exist with the values 2 and 1, or behaviour changes: URL rows would fall into `migrateProduct`.

The same cleanup is also going through other classes, for example `FavoriteOffer.hasBrochurePage` now compares against `BROCHURE_PAGE_UNSET`. This is purely a readability change, and the error fallback (`onErrorResumeNext` returning the original item) stays as it is. A test should feed the migrator one network-URL pi and one non-URL pi, then check that the first is routed to QR-code migration and the second to product migration, with the expected type values.